The designation type enum has no values for material expenses (Sachmittel) or categories (Kategorien). The personnel-cost report's designations cover these kinds, so material-expense and category designations cannot be labelled or returned by type the way value type groups and the other kinds are.

Today TypeOfDesignationEnum ends at TODE_VALUETYPEGROUP, and value() returns the ordinal. Any numeric type code above that has no constant. The personnel-cost extract's TypeOfRPCDesignationEnum lists DTE_WERTARTENGRUPPE, DTE_SACHMITTEL and DTE_KATEGORIE in that order, and that order is the one I keep. I append TODE_MATERIALEXPENSE and then TODE_CATEGORY after the value type group. Appending leaves every existing ordinal unchanged, which matters because value() hands out ordinals. Inserting the new constants anywhere else would silently renumber the existing types. I add a comment saying that no first-commit caller names the new constants and where their order comes from.

The RPC struct also has a field oddly named dTE_KATEGORIE that actually holds the row's type. It needs renaming to type. Callers that use it probably need updating, and that still needs a look. The test should run getRPCDesignations and pin down the material-expense and category rows: key, validFrom, validUntil and description. A changed description should close the previous period, and the last period of a key should be open-ended.